The moment screen has a few lifecycle and validation problems. The delayed event popup still fires if the user leaves the screen during the 1500 ms delay, which can show a dialog anchored to a view that no longer exists or crash. When the unread-notice count arrives after the fragment's view is gone, updating the badge throws. A user whose face image is an empty string is allowed into the publish flow instead of seeing the certification prompt. All three cases should be handled gracefully.

In onViewCreated, when mIsShowEvent is set, the fragment posts showEventDialog(view.context) on a throwaway Handler() with a 1500L delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the view is destroyed first, the runnable still runs against a stale context and view. I'll make the handler a field and clear all its callbacks and messages in onDestroyView, before calling super. That ties the runnable's lifetime to the view's. Cancelling in onDestroy would be too late, because a fragment can lose its view and keep living, for example on the back stack. Checking isAdded inside the runnable only hides the problem, and it still holds the view until the post fires.

The badge update in notifyCount runs in an async callback and calls requireView(). That throws IllegalStateException once the view is destroyed. I'll switch to the nullable view?.findViewById so a late result does nothing. The textView_number text assignment is already null-safe. A count above zero shows the badge, zero or less hides it, and null data leaves it alone. None of that changes.

The publish button only checks faceImg != null, so an empty string passes. I'll use TextUtils.isEmpty, which covers both null and "". Something probably still needs to check whether the face-image check on resume uses the same rule.

Tests should cover three things. Leaving the screen within 1500 ms shows no dialog. A count result delivered after onDestroyView does not crash. An empty faceImg opens the certification dialog rather than SelectActivity.